The Instagram promotion dialog no longer fits the shared dialog base class and helper utilities it is built on. It still uses the old names for the view binding, the image loading and the installed-app check, and it calls the fade transition on an object that probably is no longer an activity. The dialog should work as before: same text and image, Instagram opened in the app when it is installed and in the browser otherwise, the fade animation applied, and the "do not show again" choice saved only when the box is visible and ticked.

Right now `InstagramPromoteDialog` reaches its views through `vb`. It loads the promo drawable through `vm.loadResId`, checks for the Instagram app with `LocaleUtils.isPackageInstalled`, and calls `overridePendingTransition` on `attached` after starting the activity. The sibling Facebook, Line and rating dialogs are being moved to the same new shape. There the binding is exposed as `viewBinding`, image loading goes through `imageLoader` and not the view model, and the helper is called `LocaleUtils.isAppInstalled`. This dialog has to follow the same names or it stops building with the rest.

The transition call needs the most thought. In the other dialogs every `attached.overridePendingTransition` becomes `requireActivity().overridePendingTransition`, while `attached` is still used for `startActivity`. My reading is that `attached` is now probably typed as a plain context, which does not have `overridePendingTransition`. So I keep `attached.startActivity(...)` as it is and take the hosting activity for the animation alone. I could cast `attached` to an Activity, but that hides the assumption and fails in a less obvious way. `requireActivity()` says what is needed and matches the siblings.

The rest is mechanical. In `onDismiss`, `setListeners`, `bindContent` and `onShow`, I change `vb` to `viewBinding` and leave the logic alone. The opt-out is written only when `cbDoNotShowAgain` is both visible and checked. `onShow` still clears the tick and sets visibility from `checkboxEnabled`. The HTML parsing of the content string stays, and so do the explicit `UrlHandlerActivity` component and the web fallback in the catch. Both branches keep their fade animation. The drawable `R.drawable.image_promote_instagram` keeps the same 6, 6 arguments; only the loader changes.

One edge case: the `requireActivity()` calls sit inside the existing `try`. If the dialog were somehow detached, the `IllegalStateException` would land in the catch and run the web fallback after the first launch had already happened. The calls run from a click on a visible dialog, so the host should be attached. I keep the calls where the siblings have them and do not restructure the error handling here. The comments about `!!` and a missing component throwing into the web fallback still hold, since that path does not change.

Beyond this file, the Facebook, Line and rating dialogs get the matching edits. The Line dialog also changes how it reads the promotion session. The base class and `LocaleUtils` need a check that `viewBinding`, `imageLoader` and `isAppInstalled` exist with the signatures I rely on. I also want to confirm that `isAppInstalled` answers the same question as the old helper, so the Instagram branch still picks the app when it is present. Any other caller of the old names needs a look too.

A test should pin down a few things. With the checkbox visible and ticked, dismissing sets `ALREADY_PROMOTED_INSTAGRAM`. With it hidden or unticked, nothing is written. Each `onShow` clears the tick. On the positive click, the Instagram package being present sends the intent to the explicit component, and its absence sends a view intent for the URL. In both cases the transition is applied on the hosting activity. When launching throws, the web fallback runs. Binding the content also loads the Instagram image into `ivImg`.